The save-action result handler no longer compiles against the current action card fragment and its view model. It refers to a level field, a view-model action getter and an alert helper by names that are not used anymore. The handler should be brought in line with those names so the save flow builds again and keeps working as before.

The handler reads the ApiResult from saving an action. On success with data it stores gardenLevel on the fragment as currentLevel. It then builds an Intent for SaveActionActivity, putting the action from fragment.viewModel.getAction() and the typed text into extras, and launches it with fragment.activityLauncher. When the data is null, or on Failure, it calls AppUtils.alert with result.code, falling back to 114000. The fragment now exposes the level as the public var mLevel, and activityLauncher is public too. The view model probably exposes the action as a property named action. The other result handlers use AppUtils.showMessageDialog with the same arguments, so I switch to those names and make no change in behaviour.

The level has to be stored before the activity launches. The launcher callback reads mLevel to fill argLevel, so the order must stay the same. I should check that ActionViewModel really has an action property and that showMessageDialog keeps the alert signature. A test should check that argLevel carries gardenLevel, that argAction carries viewModel.action, and that a null-data result or a Failure shows the dialog with code 114000 when no code is given.